Timestamp entries in the chat feed render with the submission-receipt look, which is wrong for a plain synthetic timestamp. They should use the bubble-less entry style. The container composable also shouldn't be public API. Its preview helpers currently call a lowercase name that doesn't match and need fixing.

Right now `RenderEntryType` handles `ChatFeedEntry.SyntheticTimestampModel` by composing `SubmissionReceiptEntry`. That borrows a receipt visual for something that is only a timestamp marker. I'll switch that branch to `DorveNoBubbleEntry`, which renders without a bubble. I'm not sure what the "Dorve" prefix means, but the component exists in the same entry package, so I only need to change the import. The `ComposedEntryModel` branch and the fallback that only logs the remaining types stay as they are.

`SyntheticEntryContainer` is public, but its callers are internal, like the `SyntheticEntryContainerSingletons` previews. So I'll narrow it to `internal` so it stops leaking out of the module. Those previews call `syntheticEntryContainer` in lowercase, which doesn't match the declared name. I'll correct them to `SyntheticEntryContainer`. Other modules might reference the function, and making it internal would break them, so that needs checking. A test or screenshot should confirm that a `SyntheticTimestampModel` now renders the no-bubble entry and no longer shows the receipt.